BasicsActivity never releases its interstitial ads. Each call to showFullAd creates a new InterstitialAd and drops the old one without cleanup, and the last one survives the activity's destruction. Repeated ad requests therefore leak ad objects and their resources. Every interstitial should be released once it is no longer needed.

Right now showFullAd assigns a fresh InterstitialAd to the interstitialAd field on every call and attaches a listener that shows the ad from onAdLoaded. The previous instance is simply overwritten, never destroyed, and nothing destroys the current one when the activity ends. Because the SDK object holds a reference to the activity through its context and listener, repeated calls and activity teardown probably keep ads and the activity alive longer than they should be.

I'll destroy any existing interstitialAd before replacing it in showFullAd, and add an onDestroy override that destroys the field before calling super. I'm keeping one ad per call rather than reusing a single instance, so callers still don't wait on loading. The field starts null, and the activity may end without an ad ever being requested, so both paths need a null check. The native ad in MergeMenu gets the same onDestroy treatment. A test should confirm that a second showFullAd call destroys the first ad, and that onDestroy works with and without an ad.